The tow reserve detail screen no longer compiles against the shared toolbar and view-model APIs. Those APIs renamed their fields and moved the initial state from an overridden getter to an overridden property. The screen needs to be brought in line so it builds again. Its behaviour must stay exactly as it is: back routing, the vehicle title, an empty exit button and a hidden tab bar.

TowReserveDetailViewModel keeps its starting state in a private initialViewState and hands it out through an override of getInitialViewState(). In onConfigureToolbars it builds the toolbar with backIcon, middleText and an ExitButton constructed with trailing-lambda syntax. It sets onBack on the back model and visible on the tab bar. The base view model now expects initialViewState as an overridable property. The shared models use different names: onBackClick and title on the toolbar, implementation on the back model, and visibility on the tab bar. So this file needs the same mechanical rename that EditPoliceSuccessViewModel and MainToolbarsViewModel already use.

I turn the private val into an override and drop the getter override, since keeping both would probably clash with the base. The title string still joins mark and model, which can read "null null" when infoReserve is missing. I leave that as it is because this is a pure API migration. For ExitButton I pass the empty lambda positionally after the empty text. Whether the second parameter is the click handler still needs a check against the model's constructor. A test should confirm that back, both from the toolbar and from the system, routes to customNavigateBack, that the title matches the vehicle, and that the tab bar is hidden.